Several screen tests each open a category by tapping See all on a home row and idling, and each read an article title by looking up a TextView and converting its text. This boilerplate repeats across test classes. The tests should express these steps in one line each, so they read more clearly and stay consistent.

Right now, in the about-and-ads test and its siblings (home, category and article screen tests), opening a category means calling rows()[n].findViewById(R.id.seeAll).performClick() and then app.idle(). Reading the article name means activity.findViewById<TextView>(R.id.articleName).text.toString(). The same pair of steps is pasted in many places. If one copy forgets the idle call, that test silently checks state before the fragment transaction has run. The shared MainActivityRule already holds rows(), idle() and clickItem, so it is the natural home for two more helpers: one that taps See all on a row and idles, and one that returns a view's text by id.

Putting these in the rule, rather than in a private helper per test class, lets every test class share them. After that, the TextView import in this file is unused and can go, while the View import is still needed. Other TextView reads, such as shortDescription and categoryName in the article test, could switch to the text helper too. For this change they stay as they are. The assertions don't change, so the existing tests still check the same behaviour: which fullscreen ad was requested last, and which article title is shown.